The image raffle screen crashes in two places. Tapping the "how to use" photo button throws right away instead of opening the image tutorial. Picking a photo that decodes successfully also throws, so the image is never stored and never shows up in the raffle. Both should work: the button should open the tutorial page, and a picked photo should be saved with the app's other raffle photos, recorded in the images table, and followed by the "almost done" loading message. Separately, when more images are added to the drawn list, the pager should refresh.

Right now the `comoUsarFoto` click listener is only `throw null`, so any tap crashes the activity. The fix is to open the tutorial URL through `premiumHelper.openUrl`. In the picker result path, when `bitmap` is non-null the code builds a `ContentValues` with an empty `titulo` and then throws, so a good photo is the one case that crashes. The null branch, which also covers an IOException during decoding, already just shows the overlay and stays as it is.

For the save I want the same layout the gallery import uses: a `FotosSorteio/` folder under `premiumHelper.getAppStoragePath()`, created with `mkdirs()`, and a file named from `System.currentTimeMillis()` with a `.jpg` name. The bitmap is compressed as WEBP at quality 50 through a try-with-resources `FileOutputStream`, which needs the new import. After that the absolute path goes into `caminhoFoto`, the row is inserted into `imagens` through `dbHelper.database`, and the overlay shows "Aguarde!" / "Quase finalizando...". I should check that the import task really writes the same format, so stored paths and files stay consistent. The runnable that doubles `imagensSorteadas` calls `adapter.notifyDataSetChanged()`, but that field probably is not the pager's adapter. Notifying `viewPagerImagens.getAdapter()` refreshes what is actually on screen. Tests should confirm three things: the tutorial opens on tap, a picked photo produces a file plus an `imagens` row with that path, and the overlay text appears.